The report confirmation dialog test only checks that "Cancel" and "Ok" appear, not that the dialog asks the user anything. A dialog missing its question would still pass. The test should also require the prompt "Submit this report?" so the confirmation wording is covered.

In ChatServiceActionsTest the report flow checks the order of tv_title, et_report, tv_limit and tv_action, taps tv_action, and then looks at the latest ShadowDialog's decor view. The assertion only uses reads() on the two button words, "Cancel" and "Ok". A confirmation dialog with no text telling the user what they are confirming would still pass. That is the gap. I want the question itself pinned down as well.

The simplest fix is to add reads(dialog, "Submit this report?") to the same assertTrue and update its message to mention the question. Checking a specific view id for the text would tie the test to layout details I don't need. After that, the test still taps tv_sure and waits for imkitActions.report to record "insults the staff". The exact string probably has to match the resource the dialog uses, so I should confirm that the wording really is "Submit this report?" before relying on it.